ListComponentsContainer crashes with a NullPointerException in three cases.

First, when a user taps a focused component that does not belong to any group, the tap handler fails.

Second, calling removeAllComponents before any group has been created fails.

Third, calling isGroupEmpty before any group has been created fails.

A tap on a focused non-group item should do nothing more. The two methods should treat "no groups yet" like an empty set of groups. isGroupEmpty should then return true.

getSelectedItem returns null when no item inside a group has focus. The pointer handling in pointerPressed indexes the result straight away whenever the tapped component already has focus. So tapping a focused component that is not a group item, such as the headline or some other child, throws an exception. My fix is to check for null there and skip notifySelectedItem when nothing is found. The first-tap-focuses behaviour stays as it is. I also update the comments on getSelectedItem and the tap logic so they say the listener is told only about items inside a group.

removeAllComponents and isGroupEmpty both loop over the subgroups field directly. That field is evidently null until the first group is created. Rather than add a null check in each loop, I switch them to getSubgroupTable(), the accessor the class already provides. It probably creates the table lazily or returns one, so it gives an empty enumeration when no group exists. I still need to confirm that it never returns null. Then the loops just don't run: isGroupEmpty returns true, and removeAllComponents goes on with its remaining work, including removing the headline if asked.

Tests should cover a fresh container: isGroupEmpty() must return true, and removeAllComponents(true) and removeAllComponents(false) must not throw. They should also cover a tap on an already-focused component outside any group, which must not throw and must not notify the listener. Tapping a focused group item must still report the correct group and item indices.